When a pinned folder is renamed, and especially when a locked folder is renamed as part of a batch (numbered) rename, the pin and lock bookkeeping does not follow the folder to its new path. The folder can lose its pin, and a locked folder renamed in a batch may stop being listed under the name it was locked with, or fail to open. Renaming a pinned folder should keep it pinned at its new path. A batch-renamed locked folder should still appear under its locked name and open normally.

Right now NumberedFileRenamer moves each file and then calls only VideoTagRepositoryImpl.updatePath with the old and new absolute paths. That keeps video tags correct but does nothing for pinned folders or for whatever records locked folders, so a folder in a batch rename loses that state. PrivateMigrationJob, after a successful renameTo, calls context.moveFile, which probably also updates tags and locked-folder data but not pins. I suspect the single-item rename path has the same gap for pins.

I don't want to patch each caller with its own extra pin update. A single helper, moveFileAndUpdatePins, will carry out everything moveFile does and also move any pin from the old path to the new one. Callers then have one function to reach for, and nobody can update tags and forget pins. NumberedFileRenamer will call it in place of the bare tag update, so batch renames also get whatever locked-folder handling moveFile does. PrivateMigrationJob switches its import and its call, and the comment there changes to say that the pin-aware move, like onRenamed, runs only when the rename succeeds. I still need to check the single rename path and any other moveFile callers so that they route through the new helper too. If a folder holds pinned subfolders, the pins under the old prefix probably need rewriting as well, and that is worth checking.

The test in FileActionsTest should exercise both paths in one flow. It pins "Trips", renames it to "Parks", and asserts through PinnedFolders.isPinned that the new path is pinned. It then locks "Parks" with a password and batch-renames it together with a beach video under the base name "item". The test asserts that "item 1" is pinned, that the folder is still listed as "Parks" (the name it was locked with), and that pressing it opens a listing containing boat.mp4.

That one test pins down three things at once. The pin survives a single rename. The pin survives the numbered renamer. The locked-folder mapping points at the renamed directory closely enough that opening it works.